When the edge handle's side is switched at runtime, for example from end to start, the handle stays on the old edge until something else happens to trigger a layout. It should move to the chosen edge right away, so users see the setting take effect at once.

At present, HandleView.setHandleGravity only stores the new gravity in its field. Nothing asks the view to lay itself out again, so a handle that has already been placed keeps its old position. That is why calling setHandlePosition on EdgeTriggerActivity appears to do nothing until some unrelated event causes a layout. The fix is to call requestLayout inside setHandleGravity, right after the field is updated. I prefer that to making every caller request a layout, because any caller that changes gravity then gets the move automatically.

The test I am adding to EdgeTriggerActivityTest turns on "handle_use" and builds the activity. It takes the first child of R.id.content as the handle and idles the main looper. It then checks that the handle's right edge equals the content's width. Next it calls setHandlePosition("start"), idles the looper, and expects the handle's left edge to be 0. Finally it calls setHandlePosition("end") and expects the right edge to line up with the content width again. Checking both directions matters, because that shows the change is not a one-time effect.